The product picture holder uses cryptic local names: the constructor parameter `ad`, `hColor` for the favourite heart colour, and `amazonuri` for the icon address, which isn't tied to any particular host. Anyone reading or maintaining the holder has to guess what they mean. Give them clear, descriptive names, with no change in behaviour.

Right now the constructor takes the adapter as `ad` and assigns it to the `adapter` field. In the favourite branch, `hColor` holds the `heartIconColor` value passed to `Color.parseColor`, and `amazonuri` holds the IMAGES prefix plus the icon name and ".png", which Glide then loads. The names hide intent, and `amazonuri` suggests a storage host the code doesn't depend on. I'll rename the parameter to `adapter` and keep the explicit `this.adapter = adapter` so the field assignment stays unambiguous. I'll rename `hColor` to `heartColor` and `amazonuri` to `iconUrl`.

A rename is enough here. Pulling these into helpers would add churn to a readability fix. The renames are purely local, so no callers need to change. The one shadowing risk is the parameter matching the field, and the `this.` prefix covers it. The same cleanup is worth doing in the sibling holders that carry terse names like `sPolicy`, `dd` and `oname`. No behaviour changes, so the existing tests only need to keep passing. At most, a check that the favourite icon URL is still built as prefix + name + ".png".